In the bank picker, ticking a bank and then scrolling the list can lose the tick. When the row scrolls back into view, the bank is still selected but no tick is shown. Rows can also show the wrong state when a recycled row carries over from another bank. The tick and the row's look should always match the real selection, however far the user scrolls.

Today onBindViewHolder only ever hides the tick: when isItemSelected.get(position) is false it sets ib_banks_checked to GONE, and the tick is made visible only from the click handler. So once a ticked row's holder is recycled and rebound, either through another position or straight back to its own, nothing turns the tick on again. A holder that last showed an unticked bank also keeps its tick hidden for a ticked one. The fix is to set visibility from isItemSelected on every bind, VISIBLE or GONE. There is a similar leak in the selectable branch: the non-selectable path probably dims layout_bank_selection, but the selectable path never restores it, so I reset its alpha to 1f there too. I prefer making the bind fully driven by the selection state over patching the click handler, because any state that only the click handler sets will be lost on rebind.

The test has to force a real rebind. I use a short screen qualifier so only one row fits, and I set the item view cache size to zero so rows that scroll off are recycled rather than cached. Then I tick the first row, scroll far down and back up, and assert that the first row is Icici Bank again and that its tick is VISIBLE.